The `initCtrl` methods on the ad-control classes name their parameters and locals with terse abbreviations such as `scj`, `fcj` and `scja`. In `ScCtrl`, the array parser uses one-to-three-letter locals like `t`, `s`, `bs` and `utr`. Reading these means constantly mapping abbreviations back to meanings. This makes the config parsing hard to review and easy to get wrong. I want descriptive names throughout the control classes with no change in behaviour. The JSON keys read, the logging and the early-return rules must all stay exactly as they are.

In InoutCtrl, `initCtrl(JSONObject scj)` reads "status" with optBoolean into `inoutSwitch` and returns early when it is false. Otherwise it logs the object and fills the rate, count, interval, `trsp` and `atc` fields through optInt and optBoolean. The behaviour is fine. The problem is only that `scj` tells a reader nothing. The same pattern of abbreviated names appears in IntersCtrl, IntersMoreCtrl, FloatingCtrl and ScCtrl, so I rename in all of them together rather than leave the classes inconsistent.

For the single-object methods I use `object` as the parameter name and update the javadoc, which names the parameter in its "must not be null" sentence. For ScCtrl I rename the array to `scArray` and give the locals meaningful names: `type`, `scSwitch`, `beginTime`, `rate`, `thirdRate` and so on. The string keys passed to optInt, optBoolean and optString must not change, because they are the wire format. The one trap is the existing note that "bdvdr" feeds a local once called `ddvdr`. I keep the key "bdvdr" verbatim. With the new name `thirdRate`, that comment no longer serves a purpose.

The risk is a pure rename slipping into a behavioural change. Examples would be a mistyped key, a field assignment pointed at the wrong local, or the log moving relative to the status check. That ordering differs between classes and must be preserved. A test should feed each `initCtrl` a JSON object and check the resulting fields. It should cover a false status, where InoutCtrl keeps its previous values, and missing keys, which read as 0 or "". For ScCtrl, it should also check that "bdvdr" still lands in the per-type third-rate field.